The watch-history list shows the wrong progress. A video watched halfway appears as about "0.50 %" when it should read "50.00 %". The label should show real percent watched, and a video with an unknown length (total of 0) should count as not yet watched.

Right now `percentage` is `models.seek / (models.total + 0.01)`. The 0.01 only keeps the division from failing when total is 0. The result is a ratio between 0 and 1, yet the branches that follow treat it as a percent: they test it against 0 and `< 100`, and the label adds "%". So seek 30 of total 60 comes out as about 0.4999 and reads as a fraction of one percent. I'll compute `models.seek * 100.0 / models.total` when `total > 0` and use 0.0 when it isn't. That checks for a zero total directly instead of nudging the divisor, so a known total gives an exact value.

The existing branches then make sense as written. A zero percent, which now includes an unknown total, still shows "0.01%". The `< 100` branch handles partial progress, and the rest of that chain probably covers 100 or more. It needs a look to confirm it reads correctly in percent terms. A test should pin down that 30 of 60 gives 50.00, that total 0 gives the 0.01 label, and that seek equal to total reaches the final branch.